The shared fill patterns in ShredBuffers are hard-coded to 8192 bytes, separate from the buffer size the shredders work with. If the two ever differ, writes can go wrong. Tie the pattern length to the shredders' buffer size so there is one source of truth.

Right now ShredBuffers allocates six static arrays, zeroFill, oneFill, randomFill, aaFill, fiftyFiveFill and scratchFill, each with a literal 8192, and the class comment also says 8192. The shredders probably copy from these patterns in chunks of their own buffer size. If someone tunes that size, the patterns can fall out of step. A pattern shorter than the write chunk is the dangerous case, since reads past its end fail. Referring to AbstractShredder.BUFFER_SIZE for every allocation keeps them in step. I prefer that to a local constant in ShredBuffers, because the shredder is where the chunk size actually matters.

AbstractShredder needs a public or package-visible static final BUFFER_SIZE, probably set to 8192 so behaviour doesn't change. Any place in the shredders that still writes a literal 8192 should use it too. The static initializer that fills the arrays probably loops over their length, but I'll check it has no literal bound. The class comment gets updated to match. A test should assert that every fill array's length equals BUFFER_SIZE.